The survey feedback screen's dependency wiring is hard to follow and easy to break. The survey component builds its feature through a shared multi-purpose factory selected by an integer kind. It also wraps its providers in types whose purpose is unclear. Meanwhile the fragment now exposes its injected feature as `store` rather than `viewModel`, so the injector writes to the wrong field. The survey screen should get its feature from a dedicated, typed construction path using standard provider types. The shared factory should no longer know about surveys, and injection should populate the fragment's `store`.

Today `SurveyComponentFactory` wraps the `Survey` argument with `ex.c_2.a(survey)`. It keeps that as `surveyDelegate` through a cast from `ex.b_2`, then builds `surveyProvider` with `ex.a_2.a(new ServiceFactory(..., 3))`. Kind 3 lands in the `default` branch of `ServiceFactory`'s switch, which pulls `SurveyApi`, `ErrorHandler` and `Survey` from three providers and constructs `SurveyFeature`. So the survey screen depends on a catch-all factory and a magic number. `dispatch` also assigns `instance.viewModel`. The fragment names that field `store`, now an override of the `ElmFragment` member, so the assignment has to follow.

I'll give the survey its own `Provider<SurveyFeature>` that does exactly what the kind-3 branch did. `ServiceFactory`'s `default` will throw an `AssertionError` instead of silently building a survey. The fields become `Provider<SurveyFeature>` and `InstanceFactory<Survey>`. The survey is wrapped with `InstanceFactory.create`, and the feature provider is memoized with `DoubleCheck.provider`. I considered keeping `ServiceFactory` and only renaming the wrappers, but that keeps the integer dispatch and the cross-feature imports. It also leaves an unknown kind falling through to survey construction. `SurveyCacheProvider` and `AnswerProvider` will implement `Provider<Object>` so they fit the new factory's `Provider<?>` slots.

The constructor ordering still matters. `surveyCacheProvider` and `answerProvider` must be assigned before the feature factory captures them, otherwise it holds nulls. I'll keep the existing comment and update the class it names. The new factory calls `get()` on every slot each time. That makes the `DoubleCheck` wrapper what keeps a single `SurveyFeature` per component, which probably matches the old `ex.a_2.a` wrapper, though I should confirm that. The cast on `InstanceFactory.create` is unchecked. Whether `create` rejects a null survey still needs a look, since the fragment reads `survey` from its arguments when `scopeFactory` runs.

Any other caller that still asks `ServiceFactory` for kind 3 would now fail with an `AssertionError`, so I need to search for one. A test should check three things. Dispatching into the fragment sets `store` and `progressController`. Two `get()` calls on `surveyProvider` return the same `SurveyFeature`, built with the given `Survey`. A null `ScreenView` from `getPreferences()` still fails with the non-null message.